Fragment transitions across the app pass string resource IDs from the PDF viewer library where animation resources belong. This covers moving from the product detail screen to the cart or to messages, and the similar moves in other fragments. These IDs do not name animations, so the transitions are wrong and may fail at runtime. Each replace should use the app's own enter and exit animations.

In FragmentDetail, the transaction that opens FragmentCarrinho after an item is added to the cart calls setCustomAnimations with net.sf.andpdf.pdfviewer.R.string.hello and R.string.app_name. So does the one that opens FragmentMensagem when the session is logged in. setCustomAnimations expects animation or animator resource IDs. Passing string IDs compiles, because both are plain ints, but the fragment manager cannot load them as animations, so the transition breaks. Probably these were placeholders that never got replaced, and they also tie this code to the PDF library's R class for no real reason.

The fix is to pass R.animator.enter_anim and R.animator.exit_anim from the app's own resources, using the enter/exit pair for both the forward and the pop slots. I'm keeping the replace, addToBackStack and commit calls as they are. The same pattern appears in FragmentCarrinho, FragmentPedidoAnterior and FragmentOpcaoPagamento, so those need the same substitution. I still need to confirm that enter_anim and exit_anim exist under res/animator and that their type fits the support fragment manager in use. A test should open the cart and the message screens and check that no resource-type exception is thrown and that back navigation still pops correctly.